The project is moving to the newer SmartRefreshLayout release, which places its classes under the com.scwang.smart.refresh.layout package. AgCourseFragment1 and many other refresh-capable screens still import from the old com.scwang.smartrefresh.layout package. Those screens need to compile against the new library and keep their pull-to-refresh and load-more behaviour.

AgCourseFragment1 extends BaseLazyFragment and implements OnLoadMoreListener and OnRefreshListener. It imports those listeners, along with RefreshLayout, from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts publish the same types under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. Once the dependency moves to those artifacts, the old imports no longer resolve. I could add the legacy artifact alongside the new one, but that would ship two copies of the refresh layout, so I'll just repoint the three imports. The class names are unchanged, so the implements clause and the callback signatures can probably stay as they are.

The same swap applies to every other screen that uses these listeners across the dortazo, near, tools and msg modules. Each file needs the identical three-line import change. Layout XML that names the old package, the Gradle dependencies, and any global header or footer setup probably also need a look. The quickest check is that the whole project compiles. Beyond that, pulling down and scrolling to the end of this course list should still trigger a refresh and a load of the next page.